The audio player activity and its playlist code pass bare magic numbers where the framework already names the value. Preferences are opened with a raw 0 for the mode, and the playlist staleness window is written as the literal 86400000L. A reader has to stop and work out that these mean "private" and "one day". The code should state these values by name so it reads clearly, and the behaviour must stay exactly the same.

In this activity, getPreferences(0) is called twice: once to restore the saved list index and once to save it. The name for that 0 is MODE_PRIVATE, which the activity inherits. The value 86400000L appears in two places as the max-age argument to loadPlaylistIfStale. One is the ternary that chooses 0 when track info is showing or was showing. The other is the branch for the SAVED playlist status. That number is 24 × 60 × 60 × 1000, and DateUtils.DAY_IN_MILLIS is the existing long constant with exactly that value. I use it and import android.text.format.DateUtils. I prefer this to defining a local constant in each class, because the same literal also sits in the sibling activities and the playlist managers as the default for getLongExtra. Pointing all of them at one framework name keeps them consistent. I update those other files in the same pass, and I trim the comment in the sibling activity that spelled out the arithmetic.

Because both replacements are compile-time constants with the same values, behaviour cannot change. The zero branch of the ternary stays a literal 0, since it means "always stale" rather than a duration. DAY_IN_MILLIS is a long, so the call types still match. A test should confirm that the saved list index still round-trips through the activity's preferences. It should also confirm that a playlist loaded less than a day ago is not reloaded, while one older than a day is.